On the invoice-title screen, if I enter edit mode, select a title, tap 完成, and then go back into edit mode and tap delete without selecting anything, the title I picked last time gets deleted. Each edit session should start with nothing selected, so that delete shows "请选择发票" and removes nothing.

In InvoiceInfoActivity, leaving edit mode clears mStringList, reloads with getData(), and swaps llEditor back for tvAddInvoiceInfo. It does not touch mId or mIndex, which probably hold the selected ids and their count that the delete action reads. A second edit session therefore starts with an empty mStringList but a stale mId and mIndex. Delete most likely checks those fields rather than the list, so it goes ahead against the old pick instead of prompting. I considered clearing the state when entering edit mode or having delete check mStringList. But the branch that exits edit mode already claims to drop the selection, so the simplest consistent fix is to reset mId to null and mIndex to 0 there, next to mStringList.clear(), and update that comment to say so.

The test saves one title, selects it in edit mode, exits, re-enters, and taps tv_delete. It asserts the latest toast is "请选择发票" and that /consumerInvoice/list still returns one entry. That pins down both the prompt and that nothing is deleted on the server.